Preference reads across the app and its tests go through accessors with a trailing "2" in their names: `PrefsUtil.getString2`, `PrefsUtil.getBoolean2` and `LocaleManager.getLanguage2`. The suffix means nothing, and it clashes with the plain `putString` used for writes. These reads should use plain, consistent names (`getString`, `getBoolean`, `getLanguage`), with behaviour unchanged, so callers read naturally and nobody wonders whether a second variant exists.

Right now every preference read is spelled with a "2" suffix. `MainActivity.updateBadge` reads "keyWebUpdateTime" through `PrefsUtil.getString2`, and `initBadge` reads "isFirstout" through `getBoolean2`. `LocaleManager.getLanguage2` wraps `getString2("language")`, and its comment says it returns an empty string when `setLanguage` has never run. The login and password screens fetch "userLicense" and "userPolicy" the same way. Writes already go through `putString`, so the read side is the odd one out. I want a pure rename with no change in behaviour: `getString2` becomes `getString`, `getBoolean2` becomes `getBoolean`, and `getLanguage2` becomes `getLanguage`. The empty-string default documented on `getLanguage` has to stay exactly as it is.

The rename touches `PrefsUtil` itself, which probably needs a check for an existing `getString` or `getBoolean` overload that could collide. It also touches every production caller and every test that inspects prefs directly. In this test class, the badge tests read "keyWebUpdateTime" in three places, across two tests. One checks that the stored value starts with "20". The other checks that the value stays the same across a second launch when the web date hasn't changed. Both switch to `getString`, and their assertions stay identical. The tests for Login, BindEamil, Mine, Splash and SplashLanguage need the same update. No new tests are needed. The existing suite already pins down what matters: the stored values, the empty string after logout, and `getBoolean` returning false for "redPolicyVersion".